The summary-building code in CustomMessage is hard to follow because its local variables have meaningless names. The per-member JSON object in the group-member loops is called json1, and the revoker's display name in the discussion-message branch is called content1. Anyone reading or fixing these summary paths has to work out what each variable holds. I want these locals renamed so their purpose is clear from the name. The summaries themselves, the member text, the revoke text and the "您、" substitution must come out exactly as they do now.

In the two member-listing branches, each element of jsonArray is cast to a JSONObject named json1. The code reads its "identify" and "personName" fields and builds a "、"-separated list, substituting "您、" when the identify matches the login user's platform code plus person id. The first branch also skips the message sender and stops appending after 12 counted members. In the discussion-message branch, content1 holds datajs.optString("UserName") and is only used to build the "\"…\"撤回了一条消息" summary when the revoker is not the current user. None of these names says what the value is. json1 reads like a second top-level payload next to json and datajs, and content1 suggests message content when it is really a person's name.

I'm renaming json1 to memberJson in both loops and content1 to senderName. I'm not touching the field keys, the 12-member limit, the sender skip or the substring(6) comparison. I'm also not pulling the two member loops into a shared helper, even though they look alike. They differ in that one skips the sender and caps the list and the other does not, so merging them would mean adding parameters and would risk changing behaviour. A pure rename keeps the change easy to review.

Edge cases are unchanged because no logic changes. A missing "members" array still leaves jsonArray null, as the existing comment warns. optString still returns an empty string for absent fields, so an unnamed member still gives just "、" and a missing UserName still gives "\"\"撤回了一条消息". I need to check that memberJson and senderName don't collide with other locals already in scope in those methods. All uses of each renamed variable sit inside its own block, so nothing outside needs editing.

Any test should pin the existing summary output. For a member list that contains the sender, the login user and another person, the summary should leave out the sender, show "您、" and show the other person's name. More than 12 members should still stop appending after the twelfth. A type 1 revoke by someone else should quote the UserName, and a revoke by the current user should give "您撤回了一条消息".